The calls to getSharedPreferences and getDir pass a bare 0 as the mode. That hides the intent that these stores are private to the app. The tests do the same in GameTest. Every call should state the private mode by name so readers don't have to know what 0 means, and so intent stays clear across the SDK and the tests.

Several places open the "user_info" and "openudid_prefs" preferences, or the "gp_plugin" directory, with a literal 0. OutFace writes "accountserver" this way, XwanSDK reads it back this way in two login paths, and Config builds ROOT this way. GameTest checks the stored values with the same literal. The 0 is the value of Context.MODE_PRIVATE, so I am not changing behaviour, only making the mode readable. I am using the named constant, not a local helper or a shared field, because the Android constant already documents itself and every site already has a Context to hand.

Files that don't yet import android.content.Context need the import: XwanSDK and Config. GameTest probably imports it already, but I should check before relying on that. Since the mode value is the same, the test should still pin the same things. The openudid preference matches OpenUDID_manager.getOpenUDID(), and "accountserver" in "user_info" equals the asset contents. This shows writer and readers still use the same store.